Several lookup helpers have names that say the reverse of what they do. For example, a method that finds an NFT by its token id is called as if it returned a token id. Rename them so each name says what goes in and what comes out, because callers keep misreading them.

In this fragment, getTokenIdByNft takes a token id, scans the last loaded list and returns the matching NftBean, or null if the list is null or has no match. The name states the reverse. The caller in the CardSlotLoad handler compounds it by storing the result in a variable called toTokenId, even though it holds an NftBean that is passed to cardSlotLoadingNft. I am renaming the method to getNftByTokenId and the local variable to nft. Behaviour stays the same: same null checks, same loop, same save-button styling afterwards.

The same inversion runs through Utils. getCoinTypeByIso takes a coin category int and returns an ISO string, and getIsoByImage and getIsoByImageSale map a symbol to a drawable. I am renaming these too, which means updating every caller: the sale and market dialogs, MarketSingleInfoFragment, and probably others that still need a search. A compile is the real check here. A test would only need to pin that lookups still return the same bean and icons.